When an ad slot is configured with a comma-separated list of ad ids, simply looking up the current id moves the stored position forward. Repeated lookups within one request skip entries. The position should only advance when the caller decides the id has actually been used.

Today the lookup splits a comma list into ids and reads the stored counter "opr_" + channel + type. It resets a negative count to 0, then calls incrementPositionCounter, and then returns the entry at the old count, clamped to the last item. Reading and advancing are tied together. Any code path that asks for the id twice, for example to check it and then load it, burns an entry. Adding a "don't advance" flag would keep the hidden side effect as the default. I would rather make the lookup a pure read and make incrementPositionCounter public so callers advance it explicitly.

The clamping stays as it is: with "a,b,c", a count of 5 still gives "c", and split still drops trailing empties. Every caller that relied on the implicit advance now has to call incrementPositionCounter itself, so I still need to go through all the call sites. Otherwise rotation silently stops at the first id. I'll also fix the comment so it no longer says the method moves the counter on. Tests should pin down three things: repeated lookups return the same id, one explicit increment yields the next id, and a count past the end stays on the last entry.